The driver-status use case does not line up with the storage layer around it. Several preference reads return flows of nullable values, such as races with five stars and accepted terms, even though the stored values always exist. Callers therefore write null handling they don't need. Saving an expired race request accepts only a non-null uid, but some callers may only have a nullable one. I want non-null read types, a save that accepts a missing uid, and last-header tracking that still clears on null.

Right now `DriverStatusUseCase.getRacesWithFiveStars` returns `Flow<Int?>` and `getAccessTerms` returns `Flow<Boolean?>`. The other use cases (races, details, app configs) are moving to non-null flows in the same pass, so these two should be `Flow<Int>` and `Flow<Boolean>` as well. That also depends on the repository getters returning non-null types, which I still need to check. `saveExpiredRaceRequest` takes a `String`. To let callers pass a nullable uid, I widen it to `String?` and normalise it through `DataConverterHelper.nullableToNonNull` before it reaches the repository. That follows what `UserUseCase` does for the token and phone saves, and it keeps the repository signature non-null. I'm not adding a null branch here, and I'm not making the repository accept null. I still need to confirm what `nullableToNonNull` yields for null, probably an empty string, and whether readers of the expired request treat that as "none".

In the header save, the code assigns `trackState.lastHeaderState = header` directly. I'm switching to `trackState.setLastHeaderState(header)`. `TrackState` has to expose that setter and accept a null argument, so the existing comment about a null header clearing the last known state stays true. A test should check four things: a null uid reaches the repository as the converted value, and a non-null uid passes through unchanged. Saving a null header clears the last header state and stores a null header. Collectors of the five-star and terms flows compile without null checks.